The contracts and editions screen fills the lists behind its list adapter from a background thread. The UI only sees the change later, so the adapter's data can change while the list is being drawn or scrolled. That risks inconsistent rows or a crash. The parsing and list updates should happen on the UI thread, and only the network download should stay in the background. Separately, tapping to open a contract PDF crashes the app when the device has no PDF viewer. The user should see a short notice instead.

Today `loadPageTask.doInBackground` calls `JSONFile(URL_WS)`, and that method does two jobs. It downloads the page with `new GetHttp(URL_WS).page` into the `page` field. Then it parses the JSON and appends one entry to each of the nine parallel lists the adapter reads. Its own doc comment admits that it runs on the background thread and that the UI only notices in `onPostExecute`. So the adapter's backing lists change off the UI thread while a ListView may be reading them. That is the real problem.

I want to split the work along the thread boundary. The download stays in `doInBackground`. I store its result in a task-local `pagina`, and a failed fetch is logged and leaves it empty. In `onPostExecute`, after dismissing the progress dialog, I assign `page = pagina` and call `JSONFile(URL_WS)`, which now only parses and appends. I could instead parse into temporary lists in the background and swap them in, but `JSONFile` also sets `ultimooffset` and probably other state, so that would mean a larger rewrite. Parsing one page on the UI thread should be cheap next to the network call. The existing `ret_info` checks still come right after, so the page-building flow keeps its order. I also update `JSONFile`'s doc comment to say where it runs now.

The edge case is a failed download. Then `page` becomes an empty string and `new JSONTokener(page).nextValue()` will likely throw. I need to check that `JSONFile`'s existing error handling catches this and sets `ret_info` to something the post-execute checks handle sensibly, probably "Failure", rather than letting it escape onto the UI thread. The `URL_WS` argument to `JSONFile` is now effectively unused, but I leave the signature alone.

For `AbrirPDF`, `startActivity` throws `ActivityNotFoundException` when nothing handles `application/pdf`. I catch that and call the existing `MensagemAlerta` with a short notice. A test should confirm that the lists are only changed on the main thread, that a failed fetch doesn't crash the screen, and that opening a PDF with no viewer installed shows the alert instead of crashing.